The network service interface does not build against the real RxJava 2 and OkHttp libraries. Its request methods return an `io.reactivex` type named `k`, and the file download returns an `okhttp3` type named `ac`. Neither name is part of those libraries' public API. The flow model also calls a flow-list request that the interface never declares, so the information-flow feed cannot load. I want the interface to use the libraries' real types and to declare the flow-list request, so the app compiles and every screen can fetch its data.

Every POST method and every other GET method in ServiceApi currently returns `k<...>` imported from `io.reactivex`, and `downloadFile` returns `Call<ac>` with `ac` imported from `okhttp3`. What those names refer to is unclear. RxJava 2's public type for these calls is `Observable`, and OkHttp's raw response body is `ResponseBody`. The callers already treat the results as observables. MainModel, AdviceModel, SearchNavModel and FlowModel all chain `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>)`, so `Observable<T>` is the type they actually need.

The second gap is the information flow. FlowModel.loadFlowList calls `FlowList(treeMap)` on the service and subscribes with a `Consumer<List<News>>`. No such method exists in the interface, so that model cannot compile. I will declare it to match the other form-posted endpoints: `@FormUrlEncoded`, a `@POST` path, and a `@FieldMap TreeMap<String, Object>` parameter. The return type is `Observable<List<News>>`, the same shape as `GetNews` and `GetNewsNext`, because the consumer expects a bare list rather than a paged wrapper. I'm assuming the server returns the array directly. If it wraps the list in a page object the way the tab list does, parsing will fail, so this needs checking against a real response.

There are other ways to fix this. I could wrap each call in `Single` or `Flowable`, or make `downloadFile` reactive too. I'm not doing either. Every existing subscriber passes a plain `Consumer` to an observable chain, so `Observable` keeps all of them source-compatible. `downloadFile` should stay a `Call`, because DownloadUtil calls `execute().body()` synchronously on its own worker thread and then streams the body to disk through Okio. For that it only needs the type fixed to `ResponseBody`. I'll also keep the `java.util.List` import, since both the new declaration and the GET methods use it.

The callers change together with the interface. Each model currently schedules its work with `io.reactivex.d.a.b()`, which is not a public RxJava name either. Those calls become `io.reactivex.schedulers.Schedulers.io()`, which is presumably what they meant, since the work is network I/O. For `Observable` return types to work, Retrofit needs the RxJava 2 call adapter factory registered where AuthResultClient builds its instance. I still need to confirm that, or Retrofit will reject these methods when they are first called. Other models that use VersionInfo, AboutInfo, GetInfo, SaveInfo, GetBanners or GetNews probably use the same scheduler name, and I'll search the project for them.

Edge cases are mostly about parsing. The MainFunc and News beans are declared alongside this work. MainFunc holds `list` of `ListBean` entries with nav name, icon and URL. News carries topic, source, url, rowkey, hotnews, a `miniimg` list and a local `read` flag, and its item type is 1 only when exactly one mini image is present. A null or empty `miniimg` has to parse without throwing and fall to type 0. The `read` flag should default to false when the JSON omits it. For downloads, `body()` can be null on an error status, and DownloadUtil's catch block is the only thing that handles that.

A test should run the service against a mock HTTP server with a Retrofit instance built like the app's. It should check that FlowList sends a form-encoded POST to its path with the map's fields and yields a `List<News>`. It should check that one News item with a single mini image reports item type 1 and items with zero or three report 0, and that GetMainFuncs parses the nested list. Finally, downloadFile should return the raw bytes unchanged through `ResponseBody`.